The registration flow test only checks that tapping the agreement link opens AgreementActivity. It never verifies what that page shows. The test should confirm that the page displays the agreement text under its title bar, and that the bar is not clipped.

In AccountScreensTest the registration test clicks R.id.agreement_tv and calls next(reg, AgreementActivity.class), but throws the returned activity away. So the test would pass if the agreement page came up empty, showed the wrong string, or squashed its title bar. I want to keep the activity and inspect its view tree. The page is the first child under android.R.id.content. Its first child should be a TextView whose text equals R.string.agreement_content. The title bar can be found as the parent of R.id.title_name, and its own parent must be at least as tall as the bar. That check catches a container that cuts the bar off.

Finding views by position and parent is brittle, but it avoids adding ids that the layout may not have. I should check that the agreement layout really puts the text view first. The heights only mean something once layout has run, which the Robolectric looper probably handles. I need View and ViewGroup imports. The toast and login assertions that follow stay as they are.